The forgot-password screen still depends on the project's homegrown view helpers. It looks views up through a custom finder and keeps them in a generic binding whose fields are called things like secondView. That gives the ripple button no meaningful name and ties the screen to helpers the other screens are dropping. It should be moved onto the standard AndroidX view-binding API, with a binding typed to fragment_forgot_password, as the login and month/year picker screens are being moved. The screen must keep the same behaviour and the same missing-view error message. Its onViewCreated should also match the framework signature.

Right now onCreateView in ForgotPassword inflates fragment_forgot_password and looks up edtForPassEmail and then mrlForgotPass using ViewFinder.findChildViewById. The missingId variable tracks which ID is being looked up, so the thrown error names the first view that is absent. When both views are found, they go into a SimpleViewBinding, and the root comes back through its public root field. onViewCreated then casts binding.secondView to a MaterialRippleLayout and attaches FragmentClickListener(7, this). That positional field name hides which view it is. The override also takes only a View, which does not match the framework's onViewCreated(View, Bundle).

I want a dedicated FragmentForgotPasswordBinding that implements ViewBinding. It holds a ScrollView root plus typed edtForPassEmail and mrlForgotPass fields, and finds views through androidx.viewbinding.ViewBindings. It is written by hand because this build has no binding generator. That matches what LoginFragment and MonthYearPicker are getting. I considered generalising SimpleViewBinding, but that would keep the anonymous field names and the non-standard API.

I am keeping the explicit lookup chain in onCreateView instead of calling the binding's bind method. That keeps the missingId error path unchanged and the change small. The root now comes from getRoot(), and the click listener goes on binding.mrlForgotPass. The Bundle parameter has to be added to onViewCreated, and the file needs Bundle imported, which I should check. The cast on the ripple field becomes redundant but does no harm. A test should check three things: inflating the layout returns the ScrollView root, a missing view still throws with the same resource-name message, and the ripple click still fires listener case 7.